When the app runs with a roof service, the folder tree offers no way to reach the discovered network devices. Users can only reach the devices view some other way, and when that view is showing, the tree does not mark where they are. The tree should list the roof devices as their own section, open the devices list when it is picked, and highlight that section whenever the devices view is shown.

Today the FolderTree constructor builds its nodes from refreshItems over the companies, and nothing more. When a tree node is picked, the item is chosen from the node's section, with cases for links, MY_NEWS and MY_CONTACTS, and a fallback after them. show(item) walks the item's StorageFolder parents up through getAsNode to open the tree to the item's folder. A DevicesItem has no such folder chain, so the tree cannot point at it. I'll add a TreeSection for Section.MY_ROOF_DEVICES at the end of the tree, and only when AppContext.hasRoof(). Selecting it resets DevicesItem's selection to null before returning the singleton, so that the top-level device list shows and not the last device folder that was opened.

In show, a DevicesItem with a roof present selects the last tree item and returns early. That depends on the section staying last. If something else is later appended after it, or refreshItems reorders the tree, this breaks, so that still needs a look. A test should check that the section appears only when a roof is present, that picking it lists the devices with no selection, and that showing the devices view selects that node.